When a scene overrides how fast an animation clip moves the character, the override does not take effect. The skier near the road should walk at half speed until the tractor is gone. The woodcutter's moves also depend on clip speeds. Today the speed a scene registers is stored and never read, so the actor always reports its move mode's default loop speed. The actor's reported speed should follow the scene's override for the clip currently playing on its main track, scaled like the normal speed. When no override applies, the clip's own speed should be used.

Right now SpineActor.getSpeed always returns getAnimationSpeed(moveMode + "/default"). The ActorScript Animator's setAnimationSpeedProvider only stores the provider in a private field that nothing else reads, so a scene's speed override is lost. The actor itself has no idea any override exists, so it can't report one.

I'll store the provider on SpineActor and have the Animator forward to it. Keeping it in the Animator and asking from there is the other option, but getSpeed is what callers and tests read from the actor (life.grandpa.speed), and the actor owns its track entries. In getSpeed I take trackEntries()[0]. If a provider is set and that entry exists, I call the provider with the entry's animation name and 0f. A NaN result means "use the clip's own speed" and falls back to the existing moveMode default. A real value gets multiplied by scale, so it lines up with how the actor's sizing applies. The provider's second argument's meaning is unclear to me, so I pass 0f for now. I also need to handle the case where track 0 is empty, and keep the fallback when no provider was ever set.

Other callers expect a few convenience entry points on SpineActor: a Mode enum for the motion controller, setAtlasName, setDirectory, setSkeletonNames, and a load(callback) that wraps onReady. The test should check that during ski/walk the speed is 2.5 after "beware_road", that it stays 2.5 when an unrelated actor disappears, and that it returns to 5 once the tractor disappears.